The collapsible assets panel misbehaves in three ways. First, when the parent lays the view out again, for example because a text changes or some other view requests layout, the fold view jumps back to its laid-out position and loses the expanded or collapsed offset it was set to. Second, slow drags fall behind the finger because each step loses its sub-pixel part. Third, if the touch gesture is cancelled mid-drag, the panel stays stuck partway instead of settling. The panel should keep its position across layout passes, follow the finger exactly, and always settle when a gesture ends.

Right now the position of assetsFoldView is set only by calling layout() directly, both in the animator update listener and in dragBy. The comment there already admits the position lasts only until the parent lays the view out again. At that point the normal layout pass restores the XML-defined left edge, so the fold snaps back. dragBy moves things by dx.toInt(), but the touch handler then sets lastRawX to event.rawX. The truncated fraction is thrown away on every move, so at slow speeds, where each dx is below one pixel, the panel does not move at all. The touch handler also handles ACTION_UP but not ACTION_CANCEL, so settleFold never runs when a parent intercepts the gesture.

For the layout issue I plan to remember the intended left edge in a nullable field and reapply it in onLayout after super.onLayout. Null means no override is active, so the first layout before any interaction stays untouched. The animator listener stores animatedWidth there, and dragBy stores assetsFoldView.left after its move. I prefer this to rewriting layout params or margins because it keeps the existing direct-layout approach and adds no extra requestLayout cycles while the animation runs. For the drift, the simplest fix is to advance lastRawX by dx.toInt() only. The leftover fraction then builds up into the next dx instead of being lost, and dragBy itself does not change. For cancellation, ACTION_CANCEL calls settleFold the same way ACTION_UP does. It skips the click or velocity branch, since a cancel is not a user release.

One thing still needs a look: expandOrCollapseLayout.x is a translation and probably survives layout already, but I should confirm that nothing else resets it. Tests should check three things. After requestLayout following an expand or collapse, the fold's left edge is unchanged. A sequence of small fractional moves adds up to the full finger distance. An ACTION_CANCEL during a drag leads to a settled state.